The logging calls across the scene and share use cases go through the cryptically named `LogHelper.f` and `LogHelper.a`. This makes it hard to tell what level a message is logged at. These routine diagnostic messages should use a clearly named informational log level, consistently across the codebase.

In `PrincipleSceneInfoUseCase`, two routine messages are logged through `LogHelper.f`. One is logged when `getDefaultPrincipleScene` forces `PrincipleScene.MainScene`. The other is logged when `getPrincipleSceneByPosition` finds no matched scene and falls back to `PrincipleScene.DriveScene`. Neither is an error, because both paths return a valid scene. The single-letter name says nothing about the severity, so a reader cannot tell how these lines are filtered. I am switching both to `LogHelper.info`. The tag and message text stay exactly as they are, so existing log searches keep working. The control flow is untouched: MainScene is still returned by default, and DriveScene is still the fallback for null.

I am not promoting these to `LogHelper.e`. They describe expected fallbacks, not failures. The same replacement of `f` and `a` with `info` has to happen in the other use cases, helpers and the driver fragment so the convention holds everywhere. I should also probably check whether `f` and `a` still have any callers afterwards. There is no behavior to test beyond the unchanged return values. If anything, a test should pin down that the DriveScene fallback still holds for an unknown position.